The sample-block container is being renamed from SampleBlockList to RingBuffer across the codebase, so the snapshot's telemetry field has a new type. StackTracePanel still names the old type and must be updated so it compiles and keeps finding samples by timestamp.

In StackTracePanel, indexOfTimestamp takes snapshot.telemetry into a local typed as SampleBlockList<SampleBlock>. It then walks a BlockIterator from snapshot.getTeleRecordIterator(), reading it.getLevel() as it goes. The container class is being renamed to RingBuffer, so the snapshot's telemetry field probably now has that type. The old import and the old local type would then break the build. The fix is to change the import to com.alvero.util.RingBuffer and the local's declared type to RingBuffer<SampleBlock>, and nothing else.

I could drop the local or use a wider type. Keeping the explicit generic type matches the rest of the code, which is also moving to typed declarations such as Series<SampleBlock> in CallStats. I still need to check that RingBuffer has the same methods this method calls on blocks. I also need to confirm nothing else in this file refers to SampleBlockList. No logic changes, so timestamp lookup should behave as before.